The save-and-share screen's top app bar no longer picks up its title, back icon and action items from the shared preview bar contents. The bar should render those shared pieces again, so that it matches the preview screen and tapping the back icon still closes the screen.

Right now ScreenContent hands PreviewBarContents.TitleContent, NavigationIconContent and ActionsContent directly to the TopAppBar title, the IconButton content and the actions slot. Those slots need a composable lambda, with actions running in a RowScope. The members PreviewBarContents exposes now are saveAndShareBarContent, shareIconBarContent and topAppBarContent, and they probably are not typed as plain composable functions, so they can't be passed straight in. Each slot needs a small composable wrapper that casts the stored value to ComposableLambda and invokes it with currentComposer and a changed flag of 0. For actions, the RowScope receiver `this` goes in as the first argument. The onClick that calls finish() stays as it is.

The names don't obviously say which piece belongs in which slot, so I still need to check in PreviewBarContents that each one lands in the right place. If a value is not actually a ComposableLambda, or has a different arity, the cast or invoke fails at runtime instead of at compile time. That makes the number of parameters for each entry important. A test should render the screen and check that the title, the navigation icon and the action items appear, and that clicking the icon finishes the activity.